In ResourceGeter, the language argument to provideStringResource and doStringResourceGet goes by the unclear name "navis". A reader cannot tell that it carries the language sent to the server. The parameter should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now provideStringResource(key, navis) starts a thread. That thread calls doStringResourceGet(key, navis) and passes the result to mProvider.onResource. Inside doStringResourceGet, "navis" is used twice. It goes into the log line after " language: ", and it is the value of the Accept-Language header in a FastPostHttpHeader. The code already calls it "language" in the log and in the comment about the header, so "language" is the obvious name. I keep the parameter type and order unchanged and only rename it. Callers pass it by position, so they do not change.

This is a pure rename and touches nothing else. The form still carries "k" with the key, the header is still Accept-Language, and the return value is still PROBLEM_GETING_RESOURCE on failure. I rename every use, including the anonymous thread's capture, so nothing points at the old name. A test would only need to confirm that the value passed in still shows up as the Accept-Language header value.